On phones where the app lacks the exact-alarm permission, a scheduled notification gets no alarm at all: the alarm manager refuses the exact alarm and the notification quietly never fires. A repeating notification, such as one set to recur every minute, simply stops. Such a notification should still get an alarm, even if it is less precise, so that it goes off at about the requested time. Alarms that fail for any other reason should still be skipped as they are now.

In NotificationHelper, each alarm is set inside a try block. Priority is clamped to -2..2. At -2 a non-waking alarm is set, at 2 the alarm uses setExactAndAllowWhileIdle, and otherwise a waking one is set, probably through setExact with RTC_WAKEUP. Any exception is caught and ignored, which the comment describes as skipping only that alarm. On newer Android versions, a caller without SCHEDULE_EXACT_ALARM gets a SecurityException from the exact methods. So on those phones the plain catch swallows the refusal and nothing is ever armed.

I want a separate catch for SecurityException, placed before the general one, that falls back to the inexact mgr.set with the same time and PendingIntent. It should keep the waking choice: RTC when priority is at the bottom, otherwise RTC_WAKEUP. Using json.optInt("priority") <= -2 there matches the clamped -2 case, so values below -2 also count as non-waking. I am not asking for the permission or checking canScheduleExactAlarms first. That would change behaviour on devices that do allow exact alarms, and it adds a branch for each API level, while the catch is confined to the failing case. Other exceptions still skip the alarm, and the comment has to say so. It is worth checking whether the -2 branch also uses an exact method. If it does, the fallback covers it too.

For the test, I shadow AlarmManager so that setExact throws a SecurityException, as a device without the permission would. Then I go through the plugin bridge: ready, then schedule a calendar notification with every set to minute, at default priority. After that the shadow's next scheduled alarm must not be null. Today the swallowed exception leaves it empty. The existing test, which only checks the OK callback, would not notice the difference.